When the invite-friends screen is recreated after the system kills the app, for example while the user is in the Facebook share or invite flow, the returning activity result can be lost. The result should reach the app reliably so sharing and invite outcomes are handled after recreation.

At present, callbackManager is created only in onResume, and the existing comment explains why: onActivityResult is delivered before onResume, so each result goes to the manager built on the previous resume. That holds while the activity instance survives. After process death or recreation, though, the new instance goes from onCreate to onActivityResult without an onResume in between. At that point callbackManager is still null or unset, so the result is probably dropped or triggers a null dereference wherever it is forwarded.

The smallest fix keeps the onResume creation and also creates a CallbackManager in onCreate, right after setContentView. I leave onResume alone because other code may rely on a fresh manager each resume. I update its comment to mention the recreation case. Any callbacks registered against the manager should still be checked to see whether they need registering on the onCreate instance as well. A test should recreate the activity and then deliver a result before onResume, and confirm that callbackManager is non-null and receives it.